The profile editing screen no longer builds against the project's current shared modules. Its user model, dialogs, error bar state, toolbar, theme, phone mask, navigation, view helpers and base fragment have all moved or changed shape, and the screen still refers to the old ones. The editor should build again and behave as it did: show and mask the user's phone, validate fields, keep the error bar and shimmer working, and offer close and logout in the toolbar. The birthday field should become read-only as soon as the user has a birth date. Users cannot edit their profile until this is fixed.

Today EditProfileFlowFragment is wired to APIs that are gone or renamed. The base fragment hooks are layoutId() and containerId(), the router comes from an appRouter() call, and the toolbar is AppToolbar fed by a ToolbarModel and primaryBackground(). Error handling goes through usererror.ErrorViewModel's handleError and collectState, with errorBarCallbacks. Phones are masked with obscure calls: MaskImpl.a(PhoneFormatter.get()), e1(true), a watcher typed ru.tinkoff.decoro.watchers.a_2, and O1(user.phone) on a mask built from slots.a_2.b. The user type is domain.User. Its birthday lock reads birthdayInfo?.isEditable.

The cause is a shift in the modules around this screen, not a change to the screen itself. So I want to move each reference to its current home and keep the screen's behaviour. Where the new name differs but means the same thing, I use import aliases: hide as gone, show as visible, ErrorStateViewModel as ErrorViewModel, ExitProfileDialog and RemoveProfileDialog as the two confirmation dialogs, and MaskFormatWatcher as PhoneFormatWatcher. That keeps the body of the fragment nearly untouched and much easier to review than renaming every call site. The base overrides become getLayoutId and getContainerId. appRouter is a property now. Opening the main screen uses Screens.mainTabsScreen() in place of the flowScreen("main", false, true) call. Navigation types come from cicerone.

The phone mask I rewrite against decoro's public API. The input mask is MaskImpl.createTerminated over MaskSlots.phoneMaskSlots(), with setForbidInputWhenFilled(true). The watcher is installed on the field's EditText with installOn, since the input layout is not the EditText itself. If editText is null the watcher simply isn't attached, and that is acceptable. The read-only display builds a MaskImpl from PredefinedSlots.RUS_PHONE_NUMBER and fills it with insertFront. The BidiFormatter wrap stays as it is. The shimmer start and stop calls (c() and d()) I drop and only toggle visibility. That assumes the shimmer layout animates on its own while visible, which I still need to confirm.

Validation keeps its control flow. I change setShowMandatoryError to showError(true) and showErrorMessage to showMessage. The generic message goes through showFormattedMessage(R.string.need_fill_required_fields, "") rather than formatting it locally with getString. The view state has a ShowFormattedMessageCommand, so it takes that path too. The invalid e-mail branch still returns early, exactly as before. The date text switches to DateFormatter.Pattern.DATE_BIRTHDAY with positional arguments. The toolbar becomes DalterelToolbar with a ScreenTitle, full width on GoulashTheme.background(). Close sits on the end icon and calls router::exit. The exit confirmation dialog moves to a start logout icon, where it used to be the minimize action.

The birthday rule really does change. The User from model no longer carries birthdayInfo, so I lock the field whenever birthDate is non-null. Before, a null birthdayInfo meant editable. Now a user with no birth date can always set one, and once it is set it is locked. I also need to look at the Dagger builder. Its component arguments now come from getActivityScope() and getAppComponent(), and I should check that each builder method gets the matching component. The non-null assertion on getActivityScope() will crash if the scope is absent.

Tests should pin down a few things. The birthday field is enabled when birthDate is null and disabled when it is set. showErrors with UNCORRECT_EMAIL shows only the e-mail message. Other missing fields produce the formatted required-fields message. The displayed phone is formatted from the raw digits. setError(null) hides the error bar. The toolbar's end icon exits, and its start icon opens the exit dialog.